When a modular page is re-bound with fewer components than it had before, the old extra views stay on screen below the new content. Re-binding should leave only the views for the current components. If binding fails and the page is rebuilt from scratch, dialogs should not be bound a second time.

Right now the bind path walks `modularPageComponent.components` and re-renders each existing child of `contentLayout` in place. It never touches children beyond the ones it binds. If the new page has fewer non-`NoneComponent` entries than the layout has children, those trailing views stay visible with stale data. Dialogs are also bound inside the try. When an exception sends us to `renderPage`, which probably sets up dialogs itself, they may get bound twice.

After binding, I'll count the components that aren't `NoneComponent`, since those are probably the ones that map to child views. Any children past that count get removed with `removeViews`. I prefer trimming the tail over a full rebuild because it keeps the cheap in-place update. After the fallback `renderPage` I return early, and `bindComponents` for dialogs runs only on the success path.

One thing to check is that `NoneComponent` really never produces a child view. Otherwise the count gets children and components out of step. Tests should cover:
- re-binding from a larger page to a smaller one leaves exactly the expected child count;
- a bind that fails and falls back to `renderPage` doesn't call the dialog binding again.